When a call session is cleared, the teardown coroutine in ClearSessionCoroutine reads the process lifecycle by reaching into ProcessLifecycleOwner's internal fields instead of its public API. This is fragile and breaks when the library's internals change. Session teardown should get the process lifecycle through the supported public accessors.

Right now invokeSuspend in ClearSessionCoroutine rethrows any failure, then takes the process lifecycle by reading ProcessLifecycleOwner.i.f. That reaches a static instance field and then its registry field, and types the result as LifecycleRegistry. Those field names are unclear and are not part of the lifecycle library's contract, so a library update could break this or point it at something else. After that, the session observer is detached and only then is the session scope cancelled.

I'll use ProcessLifecycleOwner.get().getLifecycle() and type the local as Lifecycle instead of LifecycleRegistry. The code probably only needs to remove an observer, and the abstract Lifecycle supports that. The import changes with it. Other files that read the same internals probably need the same fix and still need a look. A test should check that clearing a session removes the observer from the process lifecycle and then cancels the session scope, in that order.